In MapTileSourceHandler, the local variable that holds a tile template's "max-zoom" value is named just `m`. This makes the code that builds a MapConfig hard to read. `minZoom` sits right next to it with a clear name, so it is easy to mix up the arguments. Give this value a clear, descriptive name. Behaviour must stay exactly the same.

The handler reads attributes from `templateNode`. It fills `minZoom` from "min-zoom" if that attribute is present, and otherwise uses 0. It does the same for "max-zoom" into a variable called `m`, then passes both to the MapConfig constructor next to each other. The name `m` says nothing about what the value means. In a long positional argument list, the only way to check that the max zoom lands in the right slot is to trace back to where `m` was assigned. I'll rename it to `maxZoom` so it matches `minZoom`, and update the declaration, both branches that assign it, and its one use in the constructor call.

This is only a name change. The attribute key, the cast to int, the default of 0 and the argument order all stay the same, so no test should change. `n`, which holds "cache-id", is just as vague. I'll leave it for now so this change stays small, but it probably deserves the same treatment later. I'll check that no other variable in the method is already called `maxZoom`.